Several template and find-game flows behave badly when the network fails. If creating a challenge fails and the user leaves the screen, the create can go through later without them asking. If saving an edited challenge fails after they have gone back, the app can still move them off the list they returned to. A failed search or a failed join can leave the loading overlay up with no message. Every such failure should stop the loading, tell the user once, and leave them on the screen they chose. Rejecting a card without an explanation should move on to the next template.

The template and find-game screens send their requests and react when the replies arrive. The callbacks probably assume success, or at least assume the user is still on the screen that made the request. When gametpl_match or game_play fails, the loading overlay seems to stay up and nothing explains why. On the template editor, a failed gametpl_add appears to be queued for retry, so the template can be created after the user has given up on it. A failed gametpl_update that returns after the user pressed back probably still runs the editor's navigation step and moves them off MyChallengesFragment.

The cause is the same in each case. The error path is missing or incomplete, and no callback checks whether its fragment is still the one the user is looking at. I don't want a general retry layer for writes. The user should decide whether to resend a create, so nothing should send it again silently. For each failing call, the fix is to hide the overlay, show one toast, and do nothing more. The search and join use the shared "problem connecting to the server" string. The update keeps its own "Problem updating challenge" text. Navigation after a save should happen only if the fragment is still attached and still current. A stale error reply should produce the toast and leave the back stack alone. I still need to confirm how the create retry is wired before I remove it, because other calls may use the same mechanism and they should not change.

Rejecting a card with no explanation is a separate path. When Carl's and Eric's templates come back in one set and the user rejects Carl's without giving a reason, the screen should move on so that Eric's template ends up recorded as matched for Anna. I need to check that the reject handler does not stop early when the explanation is empty.

There are edge cases. The create toast may appear after the user has already left, so showing it must not need the editor's view. The overlay belongs to the activity, so hiding it has to work even when the fragment is detached. The same failure handling on game_play probably sits behind the join button on GamePropositionFragment as well, and the background tests touch that button, so that flow needs a check too.

The tests live in the existing template and find-game test class and use server.down to fail specific calls. For the create case: choose a template row, fill in the comment and auto-question, fail gametpl_add, wait for a toast, go back, and restore the server. Then advance the main looper by ten seconds and assert that Anna still has one gametpl and that the overlay is GONE. For the update case: fail gametpl_update, tap save, go back at once, wait for "Problem updating challenge", and assert the content is still MyChallengesFragment.

For find-game: fail gametpl_match on the first open, then expect the connection-error toast and a hidden overlay before clearing the failure and continuing with the existing empty-list checks. Failing game_play before the real join gives the same two assertions on the play button. Adding Eric's template and rejecting the first card pins down that matched(anna) becomes just tpl-eric.